The shortcut screen's view model still builds its single-shortcut query on our old in-house query, live-data and DAO wrapper types, and on the shortcut mapper that sits beside them. That layer is being retired and the repository's DAO field is being renamed, so the view model has to move onto the standard Room query and androidx LiveData types and the current DAO, task and label-mapping classes. Nothing should change for the user. The screen should still show the one shortcut with the given id, refresh when the shortcuts table changes, and start its load once.

Today the constructor reads the shortcut id from the SavedStateHandle and null-checks it before unboxing. It casts `shortcutRepository.dao` to `ShortcutDaoImpl` and gets a `QueryStatement` from `Queries.acquire(1, "SELECT * FROM shortcuts WHERE id=? LIMIT 1")`. It binds the id at index 1. It then asks `dao.database.invalidationTracker` for a `TrackingLiveData` that watches the "shortcuts" table, passing a `QueryCallable(dao, 12, statement)`. That live data is mapped through `ShortcutMappers.MAPPER` with `f_2.y0` to get `shortcut`. Finally, `LoadShortcutTask` is launched once in the view model scope with the same id. The problem is not the logic. Every one of those wrapper types is on its way out, and the repository now exposes its DAO as `shortcutsDao`.

My plan is to keep the flow exactly as it is and swap only the types. The statement becomes a `RoomSQLiteQuery`, acquired through `RoomStatementFactory.acquire` with the same SQL and argument count. The DAO cast becomes `EventCacheDaoHolder`, and the callable becomes `DatabaseTask(dao, 12, statement)`. The tracker is reached through `getInvalidationTracker()`, and the mapper is `ShortcutLabelSelector.INSTANCE`. I considered typing the `shortcutQuery` field as a concrete live-data subclass so it mirrors the old field. I prefer plain `LiveData`. It is all that `f_2.y0` and outside readers need, and it ties this class to what `createLiveData` promises rather than to how it is built. The leftover `queryPool` local only touches the static pool; it now points at `RoomSQLiteQuery.queryPool`.

Several things need checking, because each one would fail silently or only at runtime. The cast assumes `shortcutsDao` really is an `EventCacheDaoHolder`; if not, the constructor throws a ClassCastException. The selector 12 passed to `DatabaseTask` has to pick the single-shortcut read in that class, the same way it did in `QueryCallable`, or the wrong rows come back. `ShortcutLabelSelector` must map a row, or a missing row, the same way the old mapper did. The invalidation table name and the bind index stay as they are.

A test should build the view model with a saved id and a fake or in-memory repository. It should pin down that the statement carries that id at index 1 and that `shortcut` emits the mapped value for that row. It should also check that a write to the shortcuts table makes it emit again, and that `LoadShortcutTask` is launched exactly once with the same id.